The sliding overlay helper's "is it attached to the window" check is becoming an explicit function call instead of something read like a property. The cars results screen still reads it the old way in its detail and tag-picker flows (category, insurance, price, seats, transmission), so it no longer builds. Other overlay hosts in travel results and search have the same problem. Every caller should use the new form while keeping today's behaviour: reuse a detail or picker already open in the overlay, and wait for the overlay to attach before looking for it.

Every overlay flow in this fragment follows the same pattern. It takes `slidingOverlayHelper`, checks `isAttachedToWindow`, and starts with `Maybe.just(true)` if the overlay is attached. Otherwise it starts with `attachToWindow().firstElement()`, so the first attach emission is awaited. It then queries `findFragment` to reuse an existing detail or picker. The detail watcher and the category, insurance, price, seats and transmission pickers all open with this same conditional.

The helper now exposes the attached state as a function, `isAttachedToWindow()`. Kotlin property-style access at these call sites probably no longer resolves, so the fix is to call it. The repeated "attached, or wait for attach" block invites pulling it into one shared helper or an extension. I'm leaving that out. This change is an API adjustment, and keeping it to a per-call-site edit makes it easy to check that each flow behaves exactly as before.

Behaviour should not change. The check is still evaluated when each `show*` method builds its chain, not at subscription, just as the property read was. The branch outcomes are the same: immediately true when attached, otherwise the first attach emission. If the overlay never attaches, `firstElement()` can complete empty. Whatever each flow does downstream of `findFragment` stays as it is.

The same call-site update is needed in `TravelResultsActivity.hideResultDetail`, in `BasePickerHostFragment` for the guests and age pickers, and in `FilterTagPickerHostFragment`. That last host also stops using `ShowPickerCallable` and `ShowPickerResult`. It opens the picker inline through `slidingOverlayHelper.open(..., true, 0L)` and maps to `viewModelSubject.firstOrError()`. Other files also change, and any remaining users of the property form still need a search. Tests should cover both paths for at least one picker here. When the helper reports attached, an already-open picker of the same type is reused without calling `attachToWindow`. When it is not attached, the lookup waits for the first attach emission. A fragment of a different type in the overlay should not be reused.